The merchant shop page has three problems. Tapping the promotions tab in the pinned bar does nothing, while the neighbouring tabs scroll the page. Tapping the details tab jumps to a different spot depending on how far the user has already scrolled, instead of always bringing the call/contact section to the top. Leaving the page while the shop detail request is still running can let the response arrive and update a screen that is already gone. All three should be fixed so navigation is predictable and closing the page is clean.

In MerchantShopLookActivity the other pinned-bar tabs each get a click listener that scrolls scrollView. cuXiaoTabLayout has no listener, so the promotions tab does nothing. I'll give it the same behaviour as the tab whose listener scrolls to the top, smoothScrollTo(0, 0). I'm assuming promotions is the first section on the page; that is worth confirming against the layout.

The details listener reads callIcon's vertical coordinate from Util.getLocation at click time and passes it to smoothScrollTo. Its comment says the value depends on where the page currently is, which probably means it is a position on screen, not inside the scroll content. Used as an absolute target, that value changes as the page scrolls, so the jump lands somewhere different each time. Treating it as a distance and calling smoothScrollBy moves callIcon by exactly that amount, which makes the result the same from any starting point. If Util.getLocation returns window coordinates rather than coordinates relative to scrollView, any offset such as a status bar or toolbar will remain. I'll check that, but it at least makes the result consistent.

For teardown, RequestUtils.homeStarDetail takes an Observer. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy. The response reaches the views through handler messages, so I'll also call handler.removeCallbacksAndMessages(null) there, and null-check the disposable in case the request never started. To test: tap promotions from mid-page and confirm it scrolls to the top. Tap details from several scroll offsets and confirm callIcon ends up in the same place each time. Close the page during a slow request and confirm it doesn't crash.